When I pick a nearby place from the list in the address map picker, the saved address keeps the coordinates of my current location fix or searched region, not the coordinates of the place I tapped. The saved latitude and longitude should be those of the chosen place, so that deliveries and map pins point to the right spot.

In the onItemClick handler of the POI list, okFinish gets the tapped item's name but the activity's lat and lng fields. Those fields are set only by a location fix or a geocoded region. Panning changes searchLatLng, and tapping a place changes nothing, so every place in the list saves the same coordinates. The fix is to pass suggestionInfo.getLocation() instead. Its longitude goes first, because okFinish takes longitude before latitude. City and district can still come from mCity and mDistrict. I will keep lat and lng for the other callers. I will update the field's doc comment and the inline comment so they say a tapped place supplies its own coordinates. getLocation() might be null for some results, which probably needs a look.

The test should tap a place by its title rather than by row index. It should then assert that the saved latitude and longitude match that place, within a small tolerance. Getting the argument order wrong would show up as swapped values.